The spatial (space render) effect's listener position is typed as `EnvelopePoint`, a name that suggests a volume-envelope point, not a 3D x/y/z position. The type should be named for what it is, so readers stop mistaking spatial parameters for envelope data.

Right now `AudioAsset` keeps its spatial parameters in `spaceParams`, typed as `EnvelopePoint` from `audio.decode`. `setSpaceEffect` takes the same type. Callers pass it along too: the lane's `n` method, the `SpatialEffect` edit command, the render panel fragment and the Kotlin dialog listener all build or read an x/y/z triple through `EnvelopePoint`. The name is misleading, because nothing here is an envelope. I'm renaming the type to `SpatialPosition` and keeping its x, y, z fields and three-argument constructor. I'm not adding a new wrapper class next to the old one, because two types for the same triple would drift apart.

The behaviour stays the same. `setSpaceEffect(null)` still clears the effect. The dialog still passes null when every offset is within 0.01. Every import and signature has to move together, across the Java and Kotlin callers and the type definition itself. Any remaining user of `EnvelopePoint` for real envelope data still needs a look before the rename. Tests should check that null clearing and undo through `SpatialEffect` still work.